The news list code still uses the variable name `eventInfo` for each `NewsItem`. The name looks carried over from an events screen, and it misleads anyone reading the PDF click handling and the adapter's bind logic. One comment in the adapter is also wrong: it says the PDF thumbnail comes from `location` and the link from `time`, but the fields actually used are `thumbUrl` and `fileUrl`. The local variables should be named for what they hold and the comment should match the fields, so the news code reads correctly and is easier to maintain. Behaviour must not change.

In `onClick`, the listener fetches `adapter.items.get(position)` into a local called `eventInfo` of type `NewsItem`. It then uses that local's `fileName` to check `isInNewsDir` and to build the `File` under `AppUtils.newsDir`. It uses `fileUrl` for the download URL with spaces escaped, for the Google viewer fallback, and for the remote `application/pdf` intent. `onBindViewHolder` in the news adapter uses the same name for title, description, date, the extension check, the thumbnail load, and the attachments. The code works. The name just describes the wrong kind of object, so a reader may wonder whether some event type is involved.

I'm renaming the local to `newsItem` in both places, matching its type. I could instead rename it to something short like `item`, or read `adapter.items.get(position)` inline each time. A single well-named local is clearer, avoids repeated lookups, and keeps both files consistent. Each file has only one binding of the name, so a plain rename can't shadow anything. In the adapter the local is `final`, and it should stay `final`.

The adapter comment about where the thumbnail and link come from is wrong, since the code loads `thumbUrl` into `pdfThumb`. I'll rewrite it to name `thumbUrl` and `fileUrl`. The other comments stay as they are. Those cover the empty-file-on-first-tap behaviour, the space-only escaping, the `.provider` authority, the extension matching only "pdf" and "PDF", and the attachments checks. Each one still describes what the code does, and this is not the place to change that behaviour.

Every use has to be updated, including the `ActivityNotFoundException` fallback and the else-branch path built with string concatenation. A missed one would fail to compile, so a clean build is the main check. No new tests are needed. Existing behaviour stays as it was: a PDF item binds the PDF layout with its thumbnail, and a tap on a name outside `newsDir` does nothing. If the project has adapter or click tests, they should keep passing unchanged.